When the background check for a visitor fails, because the server returns an error or the request throws, the visit can still carry a background result. On the first scan a failed check produces an invented "no record" certificate. After an earlier visitor's check succeeded, the old result and flag stay behind and get saved with the new person. A failed check should leave the visit with no result at all, stored as antecedentes "0" and an empty antecedentes_json, so records never show a check that didn't happen or belonged to someone else.

Right now, when the scanned cédula is not an employee's, the check request runs. Both failure paths, the server-error branch and the exception handler in runOnUiThread, fill antecedentes only if it is still null. They fill it with a hard-coded JSON that says "antecedentes":"NO" and set antecedentesB to 0. Nothing clears antecedentes or antecedentesB before a new check starts. So the null test only passes on the first scan in the activity. After one good check, the fields keep that visitor's data, possibly antecedentesB == 1, and a later failed check quietly reuses it. On the first scan, the fake clean certificate gets recorded as if the check had passed.

The fix is to reset antecedentes to null and antecedentesB to 0 at the start of the non-employee branch, just before the loader appears, and to remove both fallback blocks. Changing the fallbacks to always overwrite would stop the stale carry-over, but it would still save a fabricated "NO" result. A failed check should mean no result, not a clean one. The loader hiding in both paths stays as it is.

What I still need to check is the send path. It has to handle antecedentes being null and write antecedentes "0" with antecedentes_json "[]", not crash or serialize "null". The test should scan a visitor whose check sets antecedentesB to 1. Then it scans a second cédula with revisar_antecedentes returning nothing, fills the form, and sends. The saved visit for that cédula should have antecedentes "0" and antecedentes_json "[]".